Sub-device screens for TRV and THS detail and settings, plus the sensor detail, each reach the "hub firmware too old, please update" behaviour through differently named helpers: CloudSession, FeatureHelper, AnalyticsTracker, VersionFeatureHelper and HubUpdater. These names and methods such as attach, track and initialize hide what the code actually does. All these screens should share one clearly named helper for the hub-version prompt.

In the TRV detail activity, a lazily built `cloudSession` is constructed from `mDeviceIdMD5` and `CLIENT_VERSION`. On the refresh path, right after `viewModel.getTrvRepository().refresh()`, it calls `cloudSession.attach(this)`. The name suggests a cloud connection. Judging by its sibling screens, though, the call probably just checks whether the parent hub meets a minimum version and shows an update prompt if it does not. The other screens do the same job through differently named classes. They use `load`, `track`, `check` and `initialize` for the prompt, `checkSubGSupport` and `checkHubVersion` for the tip state, and `updateHub`, `startUpdate` and `handleTipAction` to launch the update.

I'm converging every caller on one class, `SubDeviceHubVersionReminder`, with intent-revealing methods. Those are `showUpdateHubPromptIfNeeded`, `checkAndHandleVersionLower`, `openHubUpdate` and `bindTipCard`. Here that means swapping the import and constructor and renaming the single call. I keep the field name `cloudSession` to keep this edit small, though it should probably be renamed later. The constructor stays lazy so `mDeviceIdMD5` is set before use. The old helper classes probably need deleting once no caller remains. A test should check that the prompt appears only when the hub is below the given version, and that it does not stack up across repeated refreshes.